The video trim screen is built on classes and methods with unclear short names (m_2, c, f0.i.u, and callbacks called s and z). That makes the activity hard to read and hard to maintain. Its base class, its trim listener, its insets setup and its result and cancel callbacks should use the readable AndroidX and trimmer-library names, with behaviour left as it is.

Right now VideoTrimActivity extends m_2 and implements c. On API 35 and up it registers EdgeToEdgeInsetsListener on the root RelativeLayout through f0.i.u. It overrides s(uri, startMs, endMs), which logs the range, shows the loader and builds a cache output file. It also overrides z(), which just finishes. Nothing in the file says what these names mean. Going by how they are used and how the sibling activities are written, m_2 is probably AppCompatActivity, f0.i.u is probably ViewCompat.setOnApplyWindowInsetsListener, and c is probably the trimmer's OnTrimVideoListener with getResult and cancelAction. ElraTiaTemplateActivity is being moved the same way, so keeping the mapping consistent across files matters.

I am switching the imports to AppCompatActivity, ViewCompat and com.deep.videotrimmer.interfaces.OnTrimVideoListener, and renaming the two overrides to getResult and cancelAction. The insets call now passes EdgeToEdgeInsetsListener.INSTANCE rather than the bare name, which matches GraphicsActivity and MessageTemplateActivity. I still need to check that EdgeToEdgeInsetsListener exposes INSTANCE. I also need to check that OnTrimVideoListener declares exactly those two signatures, including the nullable Uri. If it doesn't, the override modifiers won't compile, so the build itself is the first test. The bodies and the API 35 guard stay the same. A quick manual check should confirm two things: trimming still reaches the FFmpeg path with the chosen start and end, and cancel still closes the screen.